The caption screen shows the picked photo with a direct setImageURI call. That decodes the full image on the main thread and does not scale it to the view, so large pictures are slow or fail to show. The preview should load off the UI thread and be sized to fit the view.

Right now onCreate in PhotoCaptionActivity parses the "uri" extra and hands it straight to ImageView.setImageURI. That decodes the whole bitmap synchronously at full resolution. The project already wraps Picasso as PicassoWithFixedSSL in the network package, so I'll route the preview through it: load(photo), then fit() and centerInside(), into the same image view. That gives async loading, downsampling to the view bounds and an aspect-preserving fit without hand-written bitmap code. It also matches how other images in the app are probably loaded. Picasso handles file and content URIs, which covers what the picker returns.

The photo test currently writes three arbitrary bytes as "picked.jpg". A real decoder may fail on that, so the test needs a genuine image. I'll make it a small 2×2 PNG compressed from a Bitmap. The upload flow and the album count growing from 2 to 3 should still be asserted. While I'm in the test, the album's GridView is now the first child of the fragment's root view, so it needs a grid() helper.